The order list screen no longer builds against the shared list and order code. Its pull-to-refresh base class, the row adapter library, the order presenter, the row button codes and the view contract have all been renamed or replaced, and this fragment still uses the old names. Separately, the delete confirmation never receives the id of the order being deleted, so deleting from the list cannot target the right order. After an order changes, the list should also reload from its first page. Tapping rows, dialing the seller and the other row buttons should behave as before.

Right now OrderListFragment extends BasePullFragment through the old contract. It overrides getAdapter, getRecyclerView, getSwipeRefreshLayout, onRefresh, isRefreshEnabled and loadData, and it reads the page through getPage. It injects itself with getComponent().inject, takes its row click callback typed as the old BaseAdapter, and compares button codes against OrderActions. The base class and the sibling screens have moved on. ODCFragment and the new SearchResultFragment already use BaseQuickAdapter from the chad library, createAdapter, findRecyclerView, createRefreshLayout, requestData and a per-screen createComponent().injectX method. This fragment has to follow the same contract or it will not compile.

The fix is mostly renaming to match. getAdapter becomes createAdapter. It still returns the adapter that initAdapter built and still fails on null, so the ordering comment in setupViews has to name createAdapter. The view finders become findRecyclerView and createRefreshLayout, and onRefresh becomes requestData. getPage becomes getPageIndex, and handleData becomes onDataLoaded. The OrderView callbacks take their new names: showSalerInfo, showOrderInfo, showOrderData and getEmptyTextAndIcon. isRefreshEnabled and loadData keep their bodies but lose @Override. That probably means the base class no longer declares them, so it is worth checking that something still calls loadData, and that nothing expected isRefreshEnabled to be an override. OrderPresenter now comes from app.presenter5, and injection goes through createComponent().injectOrderListFragment.

The row buttons now report codes from OrderButtonBinder instead of OrderActions, so each branch in onChildClick has to compare against a binder getter. The binder's names do not match the old ones: there are pay, cancel, remind, delete, logistics, review and refund actions. I am keeping each branch's body and putting the binder getters in place of the old codes one branch at a time. That pairing is the part most likely to be wrong. Before I rely on it, I need to check in OrderButtonBinder and in the adapter which code each button actually emits. That matters most where a binder name reads differently from what its branch does, for example the delete dialog now sitting under getRemindAction and the MainActivity jump under getDeleteAction. The comment above the branches still speaks of OrderActions codes and should be brought up to date too.

There is a real behaviour bug as well. The delete dialog builds DeleteOrderAction with only the fragment, unlike the confirm and return actions, which get the orderId. The existing comment even points this out. I will pass orderId through, which means DeleteOrderAction's constructor and its presenter call need to accept and use it. The comment explaining the omission then goes away.

The presenter probably now tells the view when an order has been changed from the list, through a reloadOrder callback on OrderView. I will implement it by setting the page index back to 1 and calling loadData. That way a cancelled, deleted or returned order does not leave stale rows or an off-by-one page. Resetting the page index by hand, and not calling requestData, keeps the refresh-spinner path apart from this reload. Whether the base class also clears the old rows when page 1 comes back through onDataLoaded is something I still need to check.

Edge cases: onItemClicked still ignores positions with no item, and the seller dialog still formats a null seller or a null mobile number as an empty string. A test should pin down a few things. Confirming a delete passes the tapped row's orderId to the presenter. reloadOrder requests page 1 with the current orderType and source. Each binder code opens its intended screen or dialog and ignores codes that match no branch. createAdapter throws if it is called before setupViews.